Network callbacks in the click listeners and view models hand their results back through a scheduler reached via an unclear name, `a.b()`, so it is hard to tell that results are meant to arrive on the Android main thread. Each call site should state plainly that results are delivered on the main thread.

In SaveProfileClickListener, the update request subscribes on `l.a.a.g.a.a_5` and maps through LogUpdateMapper. It then observes on `a.b()` from the `l.a.a.a.a.a` import before handing success to `onUpdateSuccess` and errors to `onUpdateError`. A comment in another listener ("deliver the result on the main thread") suggests that `a.b()` is the main-thread scheduler, but nothing at the call site says so. I should confirm it really returns the same scheduler as RxJava 3's `AndroidSchedulers.mainThread()` before switching. Otherwise callbacks could move threads and touch views or LiveData off the main thread.

I am replacing the import and the `b(...)` argument with `AndroidSchedulers.mainThread()` rather than wrapping `a.b()` in a helper. That keeps the scheduler's name self-explanatory. Every other listener and view model that calls `l.a.a.a.a.a.b()` needs the same edit so the two forms don't coexist. A test should check that the success and error callbacks run on the main looper.